Stopping a ping run in NetPing does not actually stop the underlying ping process. The old stop path runs a meaningless command instead of ending the child, so the ping keeps running and its output keeps being read. A stop request should end the running ping promptly and leave no stray process behind, however the run finishes.

Today ping() starts the system ping through Runtime.exec and reads its output line by line. When pingFlag is false after a line arrives, it calls Runtime.getRuntime().exec("exit(0)"). That starts an unrelated process, or fails, and does nothing to the ping child. The loop also keeps going, so the stop has no effect. The Process is local to the try block, which means nothing in the finally block can clean it up after an exception. pingFlag is also a plain boolean. It is probably set from a different thread than the one reading output, so the reader may never see the change.

I'll make pingFlag volatile. I'll hoist proc out of the try. When a stop is seen, I'll call proc.destroy() and break out of the loop. The finally block will destroy proc if it is non-null, which covers error paths and normal completion too, since destroy on a finished process is harmless. The check still runs only after each line, so a stop lands no sooner than the next line. A test should confirm that the ping process is gone after a stop, and also after an IOException.